The speed-test coroutine classes are hard to read because their overridden coroutine methods use meaningless parameter and local names such as obj, obj2 and e2, and some even name a parameter after a listener interface. I want these classes to use consistent, descriptive names (scope, completion, result and similar) so that maintainers can tell at a glance what each argument is. Behaviour must stay exactly as it is today.

In ConnectivityInitializer, create takes obj and a completion, builds a new instance into a local called coroutine and returns that local. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. Inside the countdown loop, the InterruptedException is caught as e2, and its message goes into the "som_thing_went_wrong_issue" log. None of these names says what the value is. The sibling coroutines have the same problem, and some of them call the first invoke argument ISpeedTestListener even though it is cast to CoroutineScope.

I'll rename the parameters to match their roles: value and completion in create, scope and completion in invoke, and result in invokeSuspend. I'll drop the throwaway local in create and return the new instance directly. The catch variable becomes e. The one-line classes already return directly, and the constructors there will take their Continuation under the name completion, so every class in the set reads the same. I'll leave the odd log tag strings and the loop logic alone, because changing them would change observable output.

These are pure renames, so the main risk is a missed reference, for example a leftover obj2 or e2. The compiler will catch that. The casts, the Unit.INSTANCE return and the throwOnFailure call must stay the same. Tests aren't really needed beyond the existing ones. If anything, a test could pin down that an interrupt still sets getUploadResult to TRUE and that the loop keeps counting down.